The view binding for the purchase detail screen does not compile. It imports TitleBar from a `cool.dalrora.appbase.widget` package, but the widget is in `cool.dingstock.appbase.widget`. Every view lookup also reads its ID from `R.id_2`, which is not the standard place Android puts view IDs. Sibling bindings have the same kind of mismatch, including ones that use `R.ViewIds`. The binding should compile against the real TitleBar class and the module's real resource IDs. It must keep the same lookup order and the same missing-view reporting, so the screen inflates and binds as it did before.

Right now the binding class imports `cool.dalrora.appbase.widget.TitleBar` and builds its missing-view check on `R.id_2`. The check is a labeled block, `missingId`. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The code after the block then throws with that ID's resource name. The lookups run in this order: debug_index_titleBar, indicator, layout_toolbar, pagerview, purchase_info_view, then the cast of rootView to RelativeLayout, then root_page_view, scroll_view and tv_publish.

There are two problems. The TitleBar import names a package that probably does not hold the widget; the appbase widget appears to be in `cool.dingstock.appbase.widget`, and several other bindings make the same import fix. `R.id_2` is also an unclear nested class name. Android generates view IDs under `R.id`, and the other bindings are moving their `R.id_2` and `R.ViewIds` references to `R.id` as well. With both pointing at things that do not match the generated code, the file will not build.

I'll make the smallest fix: repoint the import and swap each `R.id_2.x` for `R.id.x`, leaving everything else alone. I could regenerate the binding from its layout instead, but that might reorder lookups or alter the comments. A plain rename keeps the behaviour identical. The explanatory comment says id holds `R.id_2.layout_toolbar` at the break, so I'll update it to `R.id.layout_toolbar` to keep it accurate. The `com.dalrora.feature.purchase.ui.view.PurchaseInfoView` import and the other third-party imports stay as they are.

Edge cases stay the same. The first missing view still wins. The RelativeLayout cast still happens between purchase_info_view and root_page_view, so a wrong root type still throws ClassCastException before the later lookups run. I still need to confirm that every renamed ID actually exists under `R.id` in this module's generated R, in particular `debug_index_titleBar` with its mixed case. The sibling bindings that still use the old package or `R.id_2` need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null. It should also bind a root that lacks layout_toolbar and check that the exception message names that resource.